The list pull-to-refresh test triggers the refresh by calling the widget's setRefreshing() directly, so it never checks that a real user gesture works. A broken pull gesture would still pass. The test should refresh the list the way a user does, by dragging a finger down from the top, and then still confirm that the new article appears and the last-update label carries today's date.

Right now the refresh test in ListesTest publishes a second version of news.json and then calls setRefreshing() on the PullToRefreshListView returned by page(activite). That call skips the widget's touch handling completely. The assertions only check that "Version 2" shows up in titres(activite) and that the header label holds today's date. So the part the user actually touches, the drag that crosses the pull threshold and fires the refresh listener, goes untested. I want the test to reach that same outcome through real input.

I'll add a small private helper, tirer, that dispatches synthetic MotionEvents to the list view. It sends an ACTION_DOWN near the top at y=20, then ten ACTION_MOVE events each 40 pixels lower, then an ACTION_UP at y=420, all stamped from SystemClock.uptimeMillis(). That makes a drag of about 400 pixels, which should be well past any pull threshold. I'm sending real events rather than calling the library's internal callbacks because the point is to go through onInterceptTouchEvent and onTouchEvent exactly as a finger would. ArticleTest probably uses the same approach to swipe its ViewPager. The list has to be scrolled to its top when the gesture starts, which it should be straight after loading. The existing attendreQue wait and the date assertion stay as they are, so the test still shows that the gesture starts a network refresh and updates the label.